The code imports app.util.Logger under misleading aliases. Link opening goes through an alias called AppLinkUtils, and logging, dialogs and JSON go through Logger2. Readers may think these are separate utilities. Every call site should use the plain Logger name so the single helper is obvious.

In ChartAction, the winStreak branch (kind 4) calls AppLinkUtils.openLink, but AppLinkUtils is only app.util.Logger imported under another name. ChartClickHandler goes further and imports the same class twice, once as Logger2 and once as AppLinkUtils, and mixes the two. ActionCallback, CancelDialogListener, HistoryResponseHandler, ChartResultHandler and the indicator and adapter files also use Logger2 for log, launch, toJson and getDrawableId. Renaming Logger itself or splitting out a real link helper would be a larger change. Dropping the aliases is enough to make the shared helper plain.

I will import app.util.Logger without an alias and rewrite each call to Logger.xxx, including the oddly spaced "Logger2 . log" calls. Behaviour should not change, because only the names differ. I still need to check that no file already has its own Logger symbol that the plain import would clash with. I also need to grep the remaining files for AppLinkUtils and Logger2. A clean compile is the real test.